The sign-in code in the main menu activity keeps its "skip silent sign-in" decision in an int that is set to 1 or 0 and later compared against zero. This reads awkwardly and hides what the value means. It should be a plain yes/no condition, with sign-in behaviour left exactly as it is.

In the sign-in path, skipSilent is computed from signInClient.g() == 3 through a ternary that yields 1 or 0. Later it is tested with skipSilent != 0 to choose the branch that builds a Status with code 4 and wraps it in a c_2 result. The int is only ever used as a flag, so it should simply be a boolean holding the comparison result, and the branch should test it directly. The odd names such as g() and c_2 are unclear, but I'm not touching them here. The existing comment already explains the meaning of 3 and 4.

Behaviour is unchanged: the same condition picks the same branch, and the earlier branch that builds the pending result keeps its precedence. No other code reads skipSilent. The related renames in LevelCounter and GameView, gap to cornerRadius, are separate readability work. A test could check that g() returning 3 still delivers status code 4 when the earlier branch is not taken.